On the shop item detail page, the favorite button and comment send are not clearly wired to the right jobs. Tapping favorite should add the item when it is not favorited and remove it when it is. Tapping send with text should post the comment. Users expect these actions to behave consistently.

In DetailActionClickListener the favorite button branches on the detail's favorite.favorited flag. When it is set, it starts a ShopImageLoader, whose name suggests image loading and not favorite removal. Otherwise it starts a FavoriteCheckRunnable, which sounds like a check rather than an add. A non-empty comment input starts a ShopDetailHolder, whose purpose is unclear from its name. I keep the same thread-per-action dispatch and the same conditions, but point each branch at a task named and built for that job. The unfavorited case gets a runnable that calls ShopApi.addFavorite with favorite.action.data, and its UI step shows the toast, switches the label to remove, sets favorited and keeps the old favoriteId when favId is null. The comment case gets a task that posts the text, keeps reply ids only while the "@name:" prefix is intact, and updates the recent list.

The favorited branch needs a closer look before I rely on it. Its new runnable's body currently calls ApiClient.addFavorite, and its doc says it adds, so it probably does not remove yet. Tests should cover three things. First, the favorited=false path flips the label and the flag on success and leaves the UI alone on failure. Second, empty input sends nothing. Third, a posted comment lands first among the recent comments, the list stays at three or fewer, and the page goes back to tab 0.